The per-team record that the loader builds uses generic, unclear field names. `headerOffset`, `dataOffset`, `dataLength`, `headerView` and `dataView` say nothing about what they hold. One is the team's three-character short name, shown in the HUD scoreboard and the ball-spot line. The other is the team's full name, shown in the team-selection menus, the matchup screen and the winner message. Anyone reading the menu or HUD code has to trace back through the loader to learn which is which. The team fields and every place that reads them should carry names that say what they are. On-screen behaviour must not change.

Right now `Section` reads two unsigned shorts and an unsigned byte from the stream into `headerOffset`, `dataOffset` and `dataLength`, along with the palette bytes. The loader then slices `Resources.textBuffer` to fill `headerView`, which is always 3 characters, and `dataView`, which runs for `dataLength`. In this state machine, the team-select menu draws `dataView` for `teamIndexA` and `teamIndexB`, with or without angle brackets depending on `selectedIndex` and `selectionActive`. Case 15 draws the same field on either side of a menu item. The usage makes the meaning plain: the 3-character view is the team abbreviation and the variable-length one is the full team name. The names just don't say so.

I'll rename all five fields together: `abbreviationOffset`, `nameOffset`, `nameLength`, `abbreviation` and `name`. Half-renaming would leave the offset/view pairing confusing. A rename is better than adding comments, because the call sites in the menu, HUD and winner message are where readers actually get confused. I'm not changing stream read order or slice bounds, so the data format stays as it is.

Every reader has to follow. That means the six uses here, the winner text in `FootballGame` (where I'll also rename the local `winnerSheet` to `winnerTeam`), the HUD scoreboard and spot-line uses of the abbreviation, and the game-end test that builds the expected " Win.| 3 - 0" string. I'll also rename `isOffscreen`'s parameter from `unusedMargin` to `margin`, since I'm tidying names anyway. I should grep for any leftover `dataView` or `headerView` references. The existing game-end test should still pass unchanged in meaning. It checks that the winner box text equals the winning team's full name plus the score, which shows the full-name field still carries what it did.